CustomerResourceAdapter no longer fits the list-adapter base it extends. Its constructor takes a loader manager of an unclear type, a.l.a.a_2, instead of the standard androidx LoaderManager. Its row-building and click overrides also use old hook names. The adapter should be built with a regular LoaderManager and hook into the base class's current callbacks. Clicks on rows should still be ignored.

Right now the adapter passes its a.l.a.a_2 loader manager straight to the LoaderListAdapter constructor. It overrides getItemView to build CustomerResourceRowView rows, and onItemClick to do nothing, without calling super. The sibling adapters (VendedorCompromissoAdapter, CampanhaBrindeAdapter, the policy adapters, CustomerReportRequestAdapter) are moving to androidx.loader.app.LoaderManager and to the hook names createItemView and onRowSelected. So the base class probably expects those now. I'll take the androidx type as the constructor parameter, add its import, and rename both overrides. Keeping the old names would only compile if the base still declared them. The @Override annotations will make any mismatch a build error rather than a quietly unused method.

The behaviour that needs care is click handling. The current override skips super, so the base class's click handling never runs. The renamed onRowSelected has to keep that: no super call and an empty body. Callers that construct this adapter probably still pass the old type and need a look. A test should pin down that the adapter accepts an androidx LoaderManager, that createItemView reuses a passed-in convertView, and that selecting a row triggers nothing.